The dialog fragments and views that build styled text read app resources and the application context through several different static entry points on HSingApplication. For strings there are getAppString and getResString. For colors there is getAppColor. For the context there are the fields instance, appContext and application. This makes the code harder to read, harder to search, and easy to get subtly wrong when refactoring. I want every caller to reach strings, colors and the app context through one consistent set of accessors. The behaviour of the match-tip dialog and the other spannable builders should stay exactly as it is.

The online match tip dialog builds its title from the tip1 string. It places the exchange_gold drawable as an ImageSpan over the last character, using ALIGN_BASELINE. It then appends tip4 formatted with 0. It also sets texts on the tip view and on the ok, cancel and "don't show again" buttons. It does all of this through HSingApplication.getAppString and the static HSingApplication.instance field. TalkMatchTipDialogFragment does the same thing with getResString and appContext. ShowGift uses getAppString, getAppColor and appContext, and DrawViewDelegate uses application. That is three spellings of the same two or three operations, and there is no single name to look for.

The codebase is converging on getStringRes, getColorRes and getInstance(). I will move this dialog onto those names. I prefer a method over a public static field because a getter leaves room to change how the instance is held without touching callers again. I could have kept getAppString and made it delegate, but that keeps the duplication alive. Sweeping the callers to the one name is what makes the aliases removable later. Whether the old accessors can actually be deleted depends on every other caller being migrated, and the remaining files still need a look before that happens.

The span logic itself must not move. The ImageSpan still covers the range from ssb.length() - 1 to ssb.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and it is set before tip4 is appended, so the icon stays on tip1's placeholder character. An empty tip1 string would still produce an invalid range. That is unchanged and is documented in the comment. getInstance() has to return the same application Context the old field did, or the drawable could resolve against a different context. Utils.format stays as it is in this file, and the click listeners are untouched.

A test should inflate the dialog and check that the title text equals tip1 followed by tip4 formatted with 0. It should also check that exactly one ImageSpan sits on the last character of tip1. Finally it should check that the three buttons and the tip view carry the expected localized strings.